Several measure policies and list-building helpers presize their result lists through `W9.q_2.d0(list, 10)`. The name is unclear, and it is used across the codebase, including in `RowMeasurePolicy`. That makes the code hard to read and ties it to an opaque helper. Each of these call sites should call the standard Kotlin collections helper for "size if it is a collection, otherwise a default" directly. Behaviour must stay identical.

In `RowMeasurePolicy`, three `ArrayList`s are presized with `W9.q_2.d0(..., 10)`: one for the per-child intrinsic widths, one for the adjusted widths in the non-equal-split branch, and one for the measured placeables. Judging by how it is called, `d0` probably returns the collection's size, or 10 when the input is a plain iterable. That matches `CollectionsKt.collectionSizeOrDefault` in the Kotlin standard library. The value is only an initial capacity hint, so even a small mismatch would not change which widths are computed or how the odd remainder from `maxWidth / 2` is handled.

I will replace each call with the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, keeping the same argument and default of 10. I am not adding a local wrapper, since that would just be another opaque indirection. I will make the same substitution in `SplitRowMeasurePolicy`, `PlayQueueAdapter`, `PlayerWrapper`, `Media2`, `LocaleHintsApplier` and `PlaylistPreviewContent`. Where a file imported `W9.q_2` only for this call, the import switches to `CollectionsKt`. Before dropping `W9.q_2` anywhere, I still need to check whether other members of it are used elsewhere. A test should pin down the existing outputs: equal halves, the wide-child case where 100 and 250 at 360 gives 100 and 260, and an odd `maxWidth`.